When a user logs out, chat notifications received for that account stay in the notification shade. The next person who logs in on the device can still see the previous user's messages there. Logging out should remove all of the old user's notifications.

Today the logout cleanup in OnLineApplication sets myselfIndexBean to null, calls clearIMData(), and runs CacheManager.clearAllCache(). None of these steps touch the system notification shade. Notifications that were posted for incoming chat messages therefore survive the logout and are still visible to whoever logs in next. Notifer2 already handles the app's chat notifications and has a clearAllNtf(Context) method. The simplest fix is to call Notifer2.getInstance().clearAllNtf(this) as the last step of this logout cleanup, with the application as the context. I prefer this to cancelling notifications from each logout screen, because every logout path goes through this method. Whether clearAllNtf also resets any per-conversation unread counts inside Notifer2 still needs a look.

A test should log in with the IM server running and have a second client send the user a chat message, so a notification appears. It should then log out through the settings screen and assert that the NotificationManager shows none of the old user's notifications.